The CO phone-editing path names its country argument `currencyCode`, even though the value is a country dialing code and goes to the server as `country_code`. The misleading name invites callers to pass a currency value by mistake. The parameter should carry an accurate name throughout.

`AccountPresenter.editCoPhone` takes `currencyCode`, and its Javadoc describes it as 国别编号, a country number. It passes the value unchanged to `AccountAPI.editCoPhone`, which also calls it `currencyCode`. There a comment notes that the argument is sent under the key `country_code`. The name is the only problem. The data flow is right, but anyone reading the presenter signature could reasonably assume a currency is expected.

I'll rename the parameter to `countryCode` in both the presenter and the API method. I'll also update the Javadoc `@param` and the API comment so they match. The map key `country_code` stays exactly as it is, so the request the server receives does not change. Java parameter names don't affect callers, so call sites compile untouched. Still, callers probably deserve a quick look to confirm they really pass a country code. No behavior changes, so no new test is needed. An existing request test, if any, should still see `country_code` populated.